The spinner binding class overrides the data-binding framework under single-letter names (Z and a) instead of its real lifecycle methods. It also lacks a variable-setting override. The binding should use the framework's actual names, so rebinding and change notifications reach it, consistent with the other binding classes.

SpinnerBinding maps its views by calling ViewDataBinding.a with two slots, root and spinner. It clears mDirtyFlags in Z() and returns false from a(int, Object, int). These names don't match the framework's mapBindings, executeBindings and onFieldChange. That probably means the overrides won't line up with what ViewDataBinding calls, and the binding either fails to compile or never rebinds. I'll rename them to the framework names and keep the bodies as they are. The same rename is happening in the sibling bindings (ContainerBinding2, FavoriteRecipesBinding, StoreItemsBinding, CheckBoxBinding), so I'm following that pattern rather than adding an adapter layer.

This layout has no variables, so I'll add a setVariable override that returns true, just as the other variable-less bindings do. Only CheckBoxBinding dispatches on a variable id. A test should check that inflating the layout maps the spinner, that executeBindings clears the dirty flags, and that onFieldChange still returns false.